When a trigger's event (insert, update, delete) or its timing (before/after) changes while its body stays the same, the base script generator does not treat the trigger's definition as changed, so it is not recreated. Only the MySQL-family producer catches this today; every dialect should.

Today the base `AlterTrigger.checkAlterDefinition` compares only `sourceText`, using `equalOrMissingContent`. For dialects whose model keeps the event and timing outside the body, a trigger moved from "before insert" to "after update" therefore looks unchanged. `DEFINITION_FLAG_ID` is not set, and the recreation never happens. `MysqlBaseAlterTrigger` works around this by comparing `events` and `turn` itself. That fix belongs in the base class, where every dialect inherits it. So I add `element.events != to.events || element.turn != to.turn` to the base check and drop the duplicate comparison from the MySQL override. That override keeps its rename guard and its definer check, and it still calls super.

Plain inequality on `events` should be fine if it is a set or a consistently ordered collection. That needs a look per dialect, since a differently ordered list would trigger a needless recreate. Tests should pin down three cases: only the event changes, only the timing changes, and both stay the same (no alteration). They should also cover a MySQL trigger whose event changes, to confirm it still recreates through the super call.